Channel types are hardcoded as bare integers all over the client: 1 for gold, 2 for diamond, 3 for tour. Readers have to guess what each number means, and a typo slips through unnoticed. The values should have readable names that are shared across the codebase, and behaviour must stay exactly the same.

In RoomInfo, when a room belongs to a tour round, the code sets m_channelType to the literal 3 and names the channel "tour " plus the tour id. Elsewhere the same numbers are repeated. BaseGame.isGameTour compares against 3. RoomPlayer switches on 1, 2 and 3 to choose gold, coin or chip. RoomMgr, GUIRoomBar, RoomStage and DailyGiftModule test for 1 or 2. Comments like "Type 1 drops the placeholder" exist only to explain those numbers. I want to gather the values as named int constants GOLD, DIAMOND and TOUR in a small eChannelType holder in com.valtavik.main. That holder sits next to eGameType and eSounds.

I'm keeping them as ints, not turning them into a Java enum. The channel type probably travels as an int through room variables and LobbyModule.selectChannelType. RoomPlayer also switches on it, and a case label there has to be a compile-time constant. That means static final int constants, not enum values or lookups. Every call site needs the import: BaseGame, RoomPlayer, GUILobby, SmartfoxManager, RoomMgr, RoomStage, GUIRoomBar, DailyGiftModule and the GiftsTest check. The values must stay 1, 2 and 3, so existing tests should pass unchanged. A test should check that a tour room still reports isGameTour as true.